The learning detail screen's block rows cannot be wired into the screen's media state cleanly. Tapping a video or image block should put a typed `BusinessMedia` value into the screen's media state, which then drives the viewer. Today the block item holds that state as an untyped `MutableState<Any?>`, so it does not match what the screen keeps. It also leans on click and label helpers that do not fit the shared building blocks the list rows now use.

Today `LearningBlockItem` takes `mediaState` as `MutableState<Any?>`. Its video button is wired through `VideoClickAction` and renders `VideoButtonLabel(zh)`. Its image is clickable through `ImageOpenAction`. The screen is moving from a delegated `var media` to holding the `MutableState<BusinessMedia?>` itself, so that it can hand the state object down to extracted item classes like `LearningBlockItem`. An `Any?` state cannot accept that object, and it would force a cast wherever the viewer reads the value. I type the parameter as `MutableState<BusinessMedia?>` and import `BusinessMedia`.

The click handlers become `SetLearningVideoAction(detail, block, mediaState)` and `SetLearningImageAction(block, mediaState)`. Both are still remembered on `detail`/`block` and `block`, so a new lambda is not allocated on every recomposition. The names say that these handlers only set the media state. They do not open anything themselves. The label becomes `PlayVideoLabel(zh)`, invoked with the button's `RowScope`. This matches the pattern of items as invocable objects used elsewhere. Those action and label classes still need to exist with matching constructors; they probably live beside the other learning item helpers.

Behaviour should stay the same. The "unsupportedVideo" text is unchanged, and the heading and else branches still fall through to selectable text. A test should confirm that tapping a video block and an image block each set a non-null `BusinessMedia` on the shared state, and that the viewer then appears.